The in-window tests for the new-user guide only check the archive and chart steps. On the question-type step, a user can also pick 塔罗 or 摇骰子. Each one opens its own reading screen: three cards or three dice with their names, the first one's reading, and 获取解读 underneath. Nothing checks that these screens actually open, show the reading the backend returned, and fit a phone-sized window. A layout or wiring regression there would go unnoticed. The test class should cover both flows end to end, with screenshots.

The test class runs under Robolectric with native graphics in a w360dp-h640dp-mdpi window. Today it has one scenario. The user fills in the archive step, then sees the reading on the chart step, and as a guest taps 获取解读 to reach the login. It uses LocalBackend to stub responses and InWindow to wait, take screenshots and assert that views sit inside the window. The question-type step, NewUserGuideQuestionTypeActivity, is not exercised at all. Neither is the step after it, which goes to NewUserGuideTaroExplainOldV2Activity or NewUserGuideDiceExplainOldV2Activity.

I want one test that starts at the question-type step and goes down both branches. The activity needs a NewUserGuideDataBean under "guide_data" and a GuideSelectData under "guideSelectData". I build the bean with Gson from a small JSON, with test_v1_status "0" and two questions: 摇骰子 with id 1 and 塔罗 with id 2. That is quicker than filling the bean by hand. It also keeps the setup honest to the real wire format. Which explain activity opens probably depends on the AB group, so I set it to "B" through AppSpUtils.setNewUserGuideAbGroup on the application context. I still need to confirm that group B leads to the OldV2 activities. The assertion on the component class name will tell me if it does not.

Both explain screens fetch their content from URL_POST_GUIDE_CREATE_QUESTION_INFO. So I register a single LocalBackend reply that carries both taluo_result and dice_result. Each has three head titles and three content entries. Only the first entry has text: 愚人正位：新的开始。 for tarot and 太阳落在白羊座第十宫：主动出击。 for dice. The other entries are partial or empty on purpose, to check the screens cope with missing fields.

The flow taps the second row of recycler_question_type (塔罗) and idles the main looper for a second in case there is a delay. It then reads the next started activity from shadowOf, checks its class, and builds that activity from the same intent. Building it separately is simpler than relying on Robolectric to launch it. For tarot I wait until iv_guide_tarot_right is shown, because the cards turn over with an animation. Then I check the question title, the card name shown as "牌名:愚人", and the right card's label "女皇". For dice I wait for the reading text and check that the right die is labelled "第十宫". Each screen gets a screenshot and an assertInWindow over the jump link, the outer cards or dice and the right one's label, the reading, and the 获取解读 button. The second tap reuses the same question activity, so this assumes the recycler rows stay attached after the first navigation.

These screens load images with Glide. Glide's ViewTarget sets a static flag, isTagUsedAtLeastOnce, after its first use. After that, a later test that builds views with setTag in another Robolectric sandbox can fail. PortraitLiveManagerTest already deals with this by resetting the flag through reflection. I add the same reset in an @After method here instead of inventing something new, and point to that test in a comment.

No production code changes. The new imports are RecyclerView, ViewTarget, AppSpUtils, Gson, RuntimeEnvironment, After, Field and TimeUnit. I also update the class Javadoc to describe the tarot and dice coverage.